The SQL table helper class is misleading to read. Its constructor's second parameter is named as if it were a database name and the third has a terse name. The constructor quietly ignores that second argument, because the schema is actually created elsewhere, and nothing says so. In the open helper's creation code, the BRAMETRA table's CREATE statement sits in a variable whose name refers to an image table. I want the names and the constructor documentation to match what the code really does, so maintainers stop misreading it. Behaviour must not change.

The `SqlTableHelper` constructor takes `(Context context, String dbName, String tb)`. It stores the context and assigns `tb` to `tableName`. It never uses `dbName`. Its doc comment says only that it records the context and table name and that no database work happens until `open()`. The actual schema is built in `DatabaseOpenHelper.onCreate`. There, depending on whether `SplashActivity.versionName` equals "CJHV", one of two CREATE TABLE BRAMETRA statements is assembled into a local named `LoadImageTable` and passed to `db.execSQL`.

The confusion has two causes. First, `dbName` suggests the helper opens or targets a database by that name. It does neither, and callers probably pass a CREATE statement in that slot. I want to confirm that at the call sites, but the argument is discarded either way. Second, `LoadImageTable` names an image table while the statement creates BRAMETRA. A reader scanning `onCreate` for the image schema, or for where BRAMETRA's columns come from, is sent the wrong way. The same wrong name appears in both flavor branches.

I will rename the parameters to `createSql` and `table`, update the single assignment to use `table`, and rename the local to `LoadBrametraTable` in both branches. I will also extend the constructor comment to say plainly that `createSql` is not used and that the schema comes from `DatabaseOpenHelper.onCreate`.

The code suggests another route: make the constructor actually run the passed SQL, or drop the parameter. Running it would be a behaviour change. It could issue a CREATE for a table `onCreate` already made, or run DDL outside the helper's lifecycle, and that goes well beyond a naming cleanup. Removing the parameter would touch every caller. Documenting the unused argument keeps this change to naming and comments only.

Java parameter and local variable names are not part of the call signature, so no caller has to change. The SQL strings themselves stay exactly as they are, including the comments about TEXT columns and the columns that differ per flavor. The rename is confined to each branch's own scope, so the two `LoadBrametraTable` declarations do not clash, just as the two `LoadImageTable` declarations did not. I will search the project for any other reference to `LoadImageTable` or `dbName` in this class; nothing outside the method should refer to a local. Other code may still carry the same misleading naming, for example variables at call sites named after a database name. That is worth a look but is not required here.

There is little to pin down with a test, since behaviour should be identical. The useful check is that the project still compiles. A fresh install in both the CJHV flavor and another flavor should still create BRAMETRA with the same columns as before. Inserts through `SqlTableHelper` should keep returning valid row ids rather than -1. If instrumentation tests exist for this database, running them in both flavors is enough to show the renames changed nothing.